The audio screen's activity no longer lines up with the reworked Playlist, AudioCacheService, AudioItem and CacheSettings APIs. The new shared playlist adapter already reads a playlist through size() and playerState, but the activity still calls the old names, such as getCount(), state, moveToNext, the builder's playlistId and parentClassName, and the cache service's setState and setDownloaded. The activity has to be brought onto the current names so it builds again, with the same behaviour as today. That means the same playlist hand-off to the service, the same cache-state reconciliation, the same track navigation and the same saved preferences.

The activity uses the playlist and cache classes in many places. In onCreate it builds a playlist from resource arrays, and in expandPlaylist an empty one, each with a fixed id, shuffle and repeat modes and the owner class name. The service-connection code decides whether to hand a new playlist to the audio service. The context-menu handlers download, delete and reset tracks. The background task walks every track and reconciles cache flags and states with what the service is doing. All of these call the old API names, and those calls no longer match the reworked classes. The new PlaylistAdapter already relies on size(), isValidIndex, isCurrentIndex and playerState, which confirms the direction.

The fix is a straight rename at every call site, without adding compatibility shims. Keeping old-named wrappers in Playlist or AudioCacheService would leave two vocabularies in play. It would also hide call sites that still need a look. Mapping each old call onto the current method keeps the activity's logic untouched.

Most of the renames read as one-to-one. On the playlist these are getCount to size, state to playerState, audioFolder to folder, isSameAs to isSameInstance, indexOf(uri) to indexOfUri, getItemUri to getUri, moveToPrevious to previous, and moveToNext(AdvanceMode.MANUAL) to next(AdvanceReason.MANUAL). The builder fields become id and ownerClassName, and addTracks becomes fromResources. AudioItem's hasShareableUri becomes isRemote, and CacheItem.downloaded becomes cached. The cache-service pairs need more care, because the names no longer describe the same thing on their face. These pairs are hasCacheItem to isDownloaded, setDownloaded to setItemFlag, setState to setItemStatus, setPlaybackPosition to setItemProgress, the two cache-file setters to setCurrentItem and loadAndMerge, and CacheSettings.keepCachedFiles and downloadQueued to isEnabled and isAutoDownloadEnabled. One-argument download becomes downloadDefault, the four-argument download becomes downloadItem, and delete becomes deleteItem. I still need to check each of these against the service so the semantics really carry over. The clearest case is isDownloaded: the loop relies on it for "an entry exists". The later branch for an entry that has no cached flag but is in the DOWNLOADED state only makes sense if that reading holds.

The Playlist.prepareUpdate() call in the hand-off path goes away. I'm assuming the reworked Playlist no longer needs that static step before comparing and copying state. That assumption needs a look in the Playlist class before I rely on it. The isSameInstance rename matters here as well: the early branch is meant to test whether the service already holds this very playlist object. A looser content match there would change which path copies the current index.

Some details must not move. The shared-preferences key stays the literal "playerState", so saved state from earlier runs still loads. Only the field it reads from changes. The cache file names "audio_cache.dat" and "Audio575357_cache.dat", the playlist id "Audio575357/playlist_0" and the intent extras stay as they are. The two builders in onCreate and expandPlaylist must keep matching settings, as their comments require.

A test should pin down behaviour rather than names. Opening the screen while the service plays a matching playlist should adopt the service's playlist. With a non-matching one the service's playback should be left alone. Previous and next without a playing service should move the current index and refresh the list. Resetting progress should zero the position for the track's URI. The reconciliation task should clear the cached flag when the file is missing. It should reset a DOWNLOADED entry to NONE when keeping files is off. It should set STREAMING, PLAYING or PAUSED on the track the service is playing, and STOPPED on other tracks that are marked PLAYING or STREAMING.